The people-jobs test opens my following list and only checks that the right nicknames appear. It never checks that the follow button on a row unfollows that user. Unfollowing from the list is a core action, so the test should cover it end to end.

Right now the test opens my profile, clicks `following_container`, moves to the next activity, and calls `listed` on the `list_view` to check that the `nickname` rows are hill and cat. It never touches the row's `follow_button_container`, so unfollowing from the following list could break and this test would still pass. I'll keep the `ListView` in a local so I can use it both for `listed` and to get a row. For the row, I'll go through `getAdapter().getView(0, null, list)` instead of reading child views. That avoids depending on layout having run, and position 0 should be hill, given the order `listed` just checked.

The click probably kicks off async work. So rather than asserting right away, I'll use `StartFlow.waitFor` with a label and poll until `me.follows` no longer contains `hill.uid`. This assumes `me.follows` reflects the server-side or cached state that the click updates, and I should check that it does. The later cat/fans checks only involve cat, so removing hill shouldn't disturb them, but I'll confirm that too.